Three things in the main VPN screen misbehave. Tapping the connect button does the opposite of what the VPN state calls for: it tries to connect when already connected and disconnects when not. Picking a new country while connected drops the VPN instead of reconnecting on the new country. Opening the region chooser more than once stacks a fresh chooser each time instead of reusing the one already there. The button should toggle properly, a country change should move the live connection, and only one chooser should ever exist.

The connect-button handler calls checkConnected and branches on the Boolean. Right now it sets adType to 2 and calls connectVpn when connected is true, and goes the other way when it is false. So the condition is simply inverted, and the comment already describes the intended pairing of 2 with connectVpn and 1 with disconnectVpn. I only flip it to !connected. Swapping the two branch bodies would also work, but that moves more code for the same effect.

In the country-change callback, nothing happens unless the state is q2.CONNECTED. Then the toast says "Reconnecting to VPN with" the selected country, and the controller's stop call n runs. Its success branch calls disconnectVpn, which stops the VPN again and never starts it. What we want is a reconnect, so success must call connectVpn. VpnActivity.connectVpn starts on selectedCountry, which is already the new country at that point. The failure branch, which clears selectedCountry and then disconnects, stays as it is. The comment above it has to be rewritten, because it currently says both outcomes end in disconnectVpn.

The region chooser is looked up with fragmentManager.b("RegionChooserFragment") but added under the tag String.valueOf(currentFragment). That tag is the object's string form, so the lookup never matches and every open adds a new fragment. Both add sites, at the start and in the later click handler, need the literal tag.

Tests should pin three things. A toggle while disconnected connects and leaves adType at 2. A country change while connected ends in a start with the new country. A second open of the chooser finds the existing fragment by tag.